The mode dialog listener in the strategy/mode UI does not compile. It imports and refers to the nested enums of Ne500Defines with a dollar sign, as in Ne500Defines$InternalModeId and Ne500Defines$InternalStrategyId. Java source cannot name a nested type that way. The body-mode selection logic needs to build and behave as intended. Choosing the "have body" or "no body" mode should turn off the opposite mode and its strategy and turn on the matching strategy. As things stand, none of that can ship.

When the selected mode is one of the two body modes, ModeDialogListener fills selParams. For haveBody it puts the noneBody mode id and the noneBody strategy id as false and the haveBody strategy id as true. For noneBody it does the mirror image. For any other mode id the map stays empty. Then it calls nexusService.selectMode with the map. The logic is fine, but every reference is spelled Ne500Defines$InternalModeId or Ne500Defines$InternalStrategyId, in the imports and in the body. javac will not resolve those names, so the file fails to build.

I plan to import the nested types in source form, as Ne500Defines.InternalModeId and Ne500Defines.InternalStrategyId, and use the simple names InternalModeId and InternalStrategyId in the body. Another option is to import only Ne500Defines and qualify every use. StrategyListOnSubscribe already does that with Ne500Defines.InternalModeId.isValue. Importing the nested enums keeps the long equalsNullSafe conditions shorter and matches how the sibling StrategyItemActionListener will read after its own cleanup. Either form is valid Java, so this is a readability choice. The ids, the true/false values and the empty-map case for other modes stay exactly as they are.

The same dollar-sign spelling appears in StrategyItemActionListener, so it needs the same fix there. That class also calls a static StrategyFragment.startModeActivity. It probably should go through the owning MainStrategyFragment instead, which means startModeActivity has to lose its private modifier. Other references such as StrategyBindAdapter.getKey and addOnPageChangeListener still need a look to make sure they match the real APIs. A test should confirm the file compiles. It should also check that, for haveBody and noneBody, selParams holds exactly those three entries with those values, and that it stays empty for any other modeId.